Our suspend-style Java entry points, such as ConfigParser.fetchConfig and the ConfigFetcher interface, take a project-local continuation type rather than Kotlin's real coroutine continuation. Kotlin callers and implementations therefore can't line up with these signatures. They should accept Kotlin's own coroutine Continuation, so that the Java and Kotlin sides interoperate.

Right now ConfigParser.fetchConfig takes a Continuation2<? super OrbuCodeConfig> imported from the X package. The ConfigFetcher interface declares its method with the same Continuation2 type. So the override only matches an interface signature that no Kotlin suspend function can produce. Switching to kotlin.coroutines.Continuation lets Kotlin see these as ordinary suspend methods. The parameter name continuation2 and the Object return, which carries either the value or a suspension marker, can stay as they are. The FailureResult3 import also moves from X to app.icons, probably to match where that class lives now. ResultWrapper3 stays in X.

This cannot be done one file at a time. The interface and every implementer have to move together, or the @Override breaks. The same goes for the other suspend-style interfaces: StateStore, GeckoValidator, SignatureVerifier3, SuspendMapStore, the repository, and the Retrofit API, which also swaps to retrofit2.http.GET. Any remaining Continuation2 imports still need a search. A test should call fetchConfig from a Kotlin coroutine with valid JSON and get the config back, and give it malformed input and get the ConfigTypeFetchError path.